Several screens that work off the match list, including the blocked, don't-show and filter full views and various dialogs, expect the match list screen to provide shared helpers that it does not have yet. It cannot send a profile action (favourite, unfavourite, interest request, hide, don't show, block) with a note, answer a photo request, hold the profile lists those views page through, or handle the cancel and plan-offer buttons of their dialogs. Until these exist, those screens cannot act on a profile or close their dialogs. The goal is to supply them in one place so every caller behaves the same way.

The match list activity's companion object has only a few static entry points, such as the payment click that calls `Mat_Utils.pay_dia(target, "0")` and the payment-finished handler. Screens built around it need more from that companion. Probably Java callers reach these members through the class, so each one needs `@JvmStatic` or `@JvmField`. They need two shared, mutable lists: the blocked/don't-show profiles and the filter profiles that the full views page through. They also need a single way to post a profile action to the server.

For the profile action I am writing one function that shows a `ProgressDialog` and builds the map. The map holds "action", the signed-in "user_id" from `sp`, the profile id under whatever key the caller names, and "notes". It sends this through `getVerify(13, lang_code, v_code, app content, map)`. The `createService` helper in `Util` now takes a `Class<T>` and returns `T`, so I can use the result as `Get_Details_Api` directly without a cast. Callers use two callback shapes. Some take the full `CustomCallback` list and some only want the status string. I am not copying the network code a second time. The status-only overload wraps the list version and passes `value[0].status ?: ""` to a small `fun interface`.

The index into the first element has to be safe. That is why the list version calls `onSucess` only when the body is non-null and non-empty. Otherwise it shows the `some_think` toast, and it does the same on failure. The progress dialog is dismissed on both paths, so a failed call never leaves the spinner up.

The photo request reply looks like the profile action but has a different map. The signed-in user's id goes under the key the caller passes. "user_id" carries the id of the person who asked. "status" carries the answer: "2" accepts and "3" declines. On a response it passes a non-null body straight to the callback. It does not check for emptiness, so callers of this one must cope with an empty list. On failure it shows the same toast after dismissing the progress dialog.

The remaining pieces are small. A partner-preference change needs to make the host reload its pages, so I route it through the existing `show_payment(context)` rather than adding a second reload path. The exit "no" button, the search dialog cancel (`FilterDateDialog`) and the settings cancel only dismiss their dialog. The plan-offer button always dismisses. For any choice other than "no", it opens the plan page through `pay_dia(activity, "0")`, the same entry point as the payment button. The other files in this change touch `Mat_Utils` click handlers and `Mat_Intrest_Activity`'s `sp`, `Payment_URL` and `lang_code` references. The new imports (`Dialog`, `ProgressDialog`, `DialogInterface`, the model classes, `CustomCallback`, `FilterDateDialog`) have to come along with these members.

A test should check the profile-action map keys and values, including the caller-named key. It should check that the callback fires only on a non-empty body and that the toast appears on an empty body and on failure. It should check that the status-only overload receives the first element's status, or "" when that status is null. For the photo reply it should confirm that the signed-in id and the requester id go under the right keys. Finally, the plan-offer button with "no" should only close the dialog, and any other value should also open the plan page.